The notice board screen does not bind correctly. It inflates the notice-board layout and then treats the result as the notifications binding, so its header button and list views are probably not the ones the activity expects. The screen should inflate the notifications layout and get a working binding, so that it opens and its header click works.

Right now NotificationBinding2 extends NotificationBinding and hands its base four child views taken by fixed index from the views array: an ImageView at 2, a LinearLayout at 8, a RecyclerView at 7 and a SwipeRefreshLayout at 6. That ties this class to one exact view layout by position. ScreenNoticeBoard, meanwhile, calls setContentView with activity_screen_notice_board and casts the result to NotificationBinding. That pairing is probably where the breakage comes from. The fix has two halves. ScreenNoticeBoard should inflate activity_screen_notification, whose binding is the real NotificationBinding. NotificationBinding2 should stop posing as a NotificationBinding.

For the second half I will make NotificationBinding2 extend the same plain base that GameItemBinding2 uses, with super(0, root, null), so it no longer depends on those index casts. That is simpler than renumbering the indices to fit. The root tag setup and dirtyFlags = 1 stay as they are. I also correct the comment near requestRebind: it should say that executeBindings runs there and clears the flag, instead of talking about l() and k(). I still need to check whether requestRebind really runs the bindings at once. I also need to check whether anything else casts NotificationBinding2 to NotificationBinding or reads its old fields. A test should open ScreenNoticeBoard, check that the cast succeeds, and check that headerButton gets its click listener.